The topic list adapter only takes plain lists of TopicLite, so a user's favourites, which come back as TopicLite1 items, can't be shown through it without copying them into a new list. Favourites also give no way to remove an entry from the list. A long press on a favourite row should ask the screen to confirm removing that topic. Other topic lists should keep behaving as they do today, with no long-press action. This matters because people have no way to prune their favourites in the app.

Today TopicListAdapter has one constructor and a setTopics method, and both take List<TopicLite>. Each copies the caller's list into its own list and ignores null. The class implements only View.OnClickListener, so a row reacts to a tap and nothing else. Java generics are the first problem. A List<TopicLite1> is not a List<TopicLite>, so the favourites screen can't hand its list over. I'll widen both parameters to List<? extends TopicLite>. The internal list stays List<TopicLite>, and addAll still copies into it. Existing callers that pass List<TopicLite> compile unchanged.

For removal, I'll add a second constructor that takes a deletable flag and a listener, and delegates to the two-argument one. Plain lists then keep deletable false and have no listener. I'll make the adapter implement AdapterView.OnItemLongClickListener. The caller could wire the long press on its ListView itself, but the adapter has no other reference to the list. Registering it in getView through the parent, cast to AdapterView, keeps the favourites screen down to passing a flag. The registration happens only when deletable is true, so other lists get no long-press handler. Setting it again on every getView call is harmless because it only overwrites the same listener.

onItemLongClick casts getItem(position) to TopicLite1, passes it to the listener's confirmDelete and returns true to consume the press. The adapter doesn't remove the row itself; the screen decides and refreshes. Any deletable adapter must therefore hold TopicLite1 items and have a non-null listener, or this path fails. The getView cast also assumes the parent really is an AdapterView. If the list has header views, the position handed to onItemLongClick may be offset from the adapter's index. That, and whether SwipeRefreshBaseAdapter wraps the list, still needs a look.

The favourites screen needs to implement the listener, build the confirmation, and call the four-argument constructor. A test should pin down several things. A long press on a deletable adapter calls confirmDelete with exactly the item at that row. A non-deletable adapter registers no long-click listener on its parent. setTopics and the constructors accept a List<TopicLite1>, ignore null, and later changes to the caller's list don't alter the rows.